In the share helper, the share link is passed through under the name `httpShareUrl`, which suggests it is rewritten to plain http like the icon URL. It never is, and a nearby comment already says so. The code should state plainly that the share link is used exactly as given and only the icon URL is rewritten. Sharing behaviour must stay the same.

Right now the method builds `httpsToHttpIconUrl`, which swaps "https://" for "http://" when the icon URL is non-empty and starts with "https". It then declares two finals: `httpShareUrl`, which is just `shareUrl` unchanged, and `httpIconUrl`, which is the converted icon URL. `httpShareUrl` is passed to `setTitleUrl`, `setUrl` and `setSiteUrl`. Its name contradicts both what it holds and the comment saying only the icon URL is rewritten. I'll compute `httpIconUrl` directly in one final declaration and use `shareUrl` itself in those three setters. I won't add the https-to-http swap to the share URL to match the name, because the comment documents that the share URL is used as given.

The anonymous `Runnable` captures `shareUrl`, so the parameter needs to be final or effectively final. I still need to check its declaration in the signature, and add `final` if the language level requires it. The icon conversion keeps the same condition, so null, empty and http icon URLs still pass through unchanged. A test should confirm that an https share URL reaches the title, URL and site fields unchanged, and that an https icon URL arrives as http.